The widget's alarm diagnostics need to move onto the new diagnostics state, which keeps alarms, updates, incidents, checkpoints and the pending alarm id together. Every step of an alarm's life should be recorded there and in the event log: registration started, registration failed, registered, cancelled and received. Scheduling an alarm should leave it pending until it is received or cancelled. A refused registration should be marked failed, logged and rethrown. A checkpoint taken after a pending alarm's trigger time should warn and file an incident, so missed refreshes can be found after the fact.

Today the scheduler writes alarm diagnostics through `updateState` lambdas that cast the state they receive to `AlarmState`. They call `startRegistration`, `findAlarm`, `markRegistered`, `markCancelled` and `markReceived` on it. Events go out through `recordEvent$default` with "alarm.scheduled" and "alarm.received". The registration entry is recorded before the AlarmManager call, so an interruption leaves it at "registration_started". The old alarm is cancelled only after the new one is registered.

The diagnostics state is now a single class that wraps the saved "state" object. It holds the "alarms", "updates", "incidents" and "checkpoints" arrays and "pendingId", and each array is trimmed to its newest entries. It has the same alarm methods under the same names. The state that `updateState` hands over is probably an instance of that class now, so the `AlarmState` casts in this file would fail at runtime. Each cast needs to become `AlarmEvents`. The event calls also need to move to the diagnostics object's `emit$default`, and I should check that method takes the same arguments (context, event name, details object, a null, the mask 8, a null marker). I keep the lambda shape and the cast. I do not rework `updateState` into a typed API here: the lambdas receive a plain object, and each call should stay a one-line swap. That keeps the ordering guarantees above untouched.

Some edge cases have to keep working. On the failure path, `findAlarm` may return null, and in that case nothing is marked and the exception is still rethrown. `markReceived` can return null, probably for an id it does not know, and then no "alarm.received" event should be emitted. The "legacy" id still maps back to null when cancelling, so the id-less PendingIntent is matched. On a failed registration the pending id must end up null, so a refused alarm is never treated as outstanding. I need to confirm that the new class only sets "pendingId" in `markRegistered` and clears it on receive and cancel.

Beyond this file, `WidgetDiagnostics` must construct the new state class when loading and pass it into the lambdas. It must also expose `pendingAlarmId`, `recordCheckpoint` and `exportDiagnostics`. Any other callers that still cast to `AlarmState` or call `recordEvent$default` need the same change, and the old class can go once nothing uses it.

Tests should run under Robolectric. Scheduling then handling the intent must clear the pending id and write exactly one "alarm.received" line to the native.jsonl event log, with the matching alarmId, status "received" and a lateMs field. With an AlarmManager shadow that throws SecurityException, scheduling must rethrow. The first alarm must then read "registration_failed" with errorType "SecurityException", an "alarm.schedule_failed" event must exist, and there must be no pending id. Seeding state with a pending alarm whose trigger time has passed and taking a checkpoint must produce a warn-level checkpoint with overdueMs of at least the elapsed time and one incident. The export must then group the records.